The load methods in SaveManager, for game scores, game info, global menu, IL info, IP info, play service and play scores, each store the default object's filename in a throwaway local before calling loadState. This adds noise to seven near-identical blocks and makes them harder to scan and keep in step. I want these load paths tidied so each reads as a single direct load from the default instance's filename. Behaviour must not change: the same file is read, the result is cast the same way, and a fresh default is still used when nothing loads.

Each loader in SaveManager follows the same pattern. It makes sure instance exists, assigns a fresh default object (for example new GameScoresInfoS()) to the relevant field, and reads that object's filename into a local String fName. It then calls instance.loadState(fName), casts the result back to the field's type and assigns it to the field. If the result is null, it puts a new default back in place. The fName local is used once, on the very next line, and does nothing else.

I want to drop the local and pass instance.<field>.filename straight into loadState. The main thing to check is evaluation order. The field is reassigned on that same line, so I need the filename read from the default object, not from whatever loadState returns. In Java the right-hand side is fully evaluated before the assignment happens. The argument expression instance.gameScores.filename is therefore read while the field still holds the freshly built default, and it yields exactly what fName held. The same holds for gameInfo, globalMenu, ilInfo, ipInfo, playService and playScores. No null dereference is possible either, because the field was assigned a new default on the line before.

The code points to another option: a generic helper taking the default object and returning the loaded or default value. That would remove more repetition, but it changes method structure and needs either a cast or generics across seven types. I prefer to keep this a purely local simplification that a reader can confirm line by line. I'm also leaving the initial new-default assignment, the cast and the null fallback exactly as they are. The playService method's differing indentation and spacing stays as it is, so the formatting does not churn.

Nothing outside these methods should need to change, since fName was local to each one. A test should pin down that each loader still loads from the default filename. If a saved state exists under that name it should come back as the field's value, and if it does not, the field should end up as a non-null fresh default. Checking one or two of the types against a stubbed or temporary file would probably cover the shared pattern.